The UI action classes, BeepThenAction among them, implement an opaque local interface, W1.a_2, with a method named d(), when they are really zero-argument Kotlin functions. That makes them hard to read and hard to pass where a standard Function0 is expected. They should implement the standard Kotlin function interfaces and keep their current behaviour, so they interoperate cleanly and read clearly.

BeepThenAction extends Lambda with arity 0, implements a_2 and overrides d(). Its next field is also an a_2. Both variants check that context is non-null, try to build and schedule a short tone, and swallow any exception. They then call next.d(), discard its result and return Unit.INSTANCE, so an exception thrown by next still propagates. I want it to implement kotlin.jvm.functions.Function0 and override invoke(). The field and the constructor parameter both become Function0, and the delegation becomes next.invoke(). An adapter would keep the unclear type alive. The other action classes (ToneBeepAction, StepperAction, StateResetAction, PendingAction and the rest) move to the same standard interfaces, and ReasonPickerLambda moves to Function2 and Function1, so the migration has to be done together.

Callers that construct BeepThenAction, or that cast things to a_2, probably need updating across the project, and that still needs a look. Behaviour has to stay identical. The tone failure stays swallowed, next still runs after it, and Unit comes back from either variant. A test should give a Function0 that records its call and check that invoke runs it exactly once, even when the tone cannot be created. It should check that the return value is Unit.INSTANCE, and that an exception thrown from next propagates.